The protocol message classes for the request types (list exchange permissions, cancel order, front month contract, replay executions, update stop bracket level, and others) do not compile. They refer to protobuf's nested types with a dollar-sign form, as in GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, and import them that way. javac cannot resolve these names. The classes need to build cleanly against the protobuf lite runtime, with behaviour unchanged, so the rithmic protocol service can be compiled and used.

Right now this message class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. It then uses those names for the userMsg_ field, for the local in ensureUserMsgIsMutable, for the parameter of dynamicMethod, and in the lazy PARSER construction. Those are nested types inside GeneratedMessageLite and Internal. In source they have to be written with a dot. The dollar form is only the binary name, so javac rejects the imports and every use that follows.

The smallest fix is to drop the three bad imports and add an import for Internal. GeneratedMessageLite is already imported, so I can write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. I could import the nested types directly, but the qualified form keeps each use clearly tied to its outer class and matches the same edit in the sibling message classes. Those siblings carry the identical mistake. RequestReplayExecutions has no GeneratedMessageLite import, so it needs one added alongside Internal.

The class names themselves, such as RequestListExchangePermissionsOuterClass$RequestListExchangePermissions, do contain a dollar sign. I leave them alone. They are names declared in this project, and a dollar sign is a legal identifier character, so they resolve. A local variable named internal$ProtobufList in another file is legal for the same reason. Nothing about runtime behaviour changes: the switch over MethodToInvoke, mutableCopy and the parser singleton stay the same. The check that matters is that the whole protocol package compiles. A quick round trip, parsing a serialized message with repeated user_msg entries through the PARSER, would confirm dynamicMethod still works.